The text handler for the ElsaTo drawing screen no longer builds, because the code around it has moved on. The fragment now exposes its colour as a single `colorHex` property. Analytics goes through a shared tracker. The background text and canvas jobs have to be started explicitly and not just constructed. The text-editing and frame-deletion paths need to compile again and behave as they did before. They should still apply the chosen text colour, update or add text layers, record the "art_text_use_done" event, and delete the frame as before.

Today the handler reads `fragment.textColor` in two places. The first is when it recolours an existing text layer. The second is on the main thread before it launches the IO coroutine. The other screen classes now read the colour from `fragment.colorHex`, so I switch both reads here. `Color.parseColor` still throws on a bad string, so the comments about that stay accurate. The IO coroutine should still get only values captured on the main thread: the viewModel, the text value, the colour, the width and the height.

In both branches, `TextLayerJob` and `SetBooleanTask` are only constructed inside `viewModelScope.launch(Dispatchers.IO)`. Nothing starts them. I call them through the `animation.run` extension so the work actually happens. `TextLayerJob` takes a `text` parameter, not `value`. `SetBooleanTask` is called positionally as viewModel, addCanvas and a trailing null. What that third argument means still needs a check against its declaration. The `view.context.track(...)` extension gives way to `AnalyticsTracker.logEvent(view.context, "art_text_use_done", null)`, which is the form the callback class already uses. The event name and the fact that it fires in both branches stay the same.

One ordering detail remains. `fragment.deleteFrame(view)` still runs right after the launch and does not wait for `SetBooleanTask`. I am not changing that here. A test should check three things: a changed text layer gets the parsed `colorHex` colour, the analytics event fires once whether or not a layer was found, and the add-canvas path both starts the task and calls `deleteFrame`. Some of the new imports, such as `LayoutConstants`, `ScaleHelper` and `AppLogger`, are probably used elsewhere in the file and should be checked for use.